The playback analytics event classes in app.playback2 are written against opaque local types such as ListenerEvent, AnalyticsEventTime, AnalyticsEventListener and o9.Metadata. They should use ExoPlayer's real analytics, listener-set and metadata types instead, so the code reads clearly and builds directly on the library.

NoopConsumerC implements q1.ListenerEvent. Its constructor takes an AnalyticsEventTime owner, an o9.Metadata and an int kind, and it stores only kind. invoke casts the argument to AnalyticsEventListener and calls getClass() in both the case 0 and default branches. That amounts to a type check plus a null check. The names are unclear, and they do not line up with the ExoPlayer API that the sibling classes are moving to. So I am retargeting the class to implement ListenerSet.Event, take AnalyticsListener.EventTime and com.google.android.exoplayer2.metadata.Metadata, and cast to AnalyticsListener. I am also updating the Javadoc to name AnalyticsListener.

I could keep the local names and only add aliases, but every sibling class (NoopConsumerB, D through H, FieldAssigner) is switching to the library types at the same time. Keeping one file on the old names would leave mismatched signatures at the call sites. The behaviour stays as it is: metadata and owner are dropped, and both kinds still throw only on a null or wrongly typed listener. Callers that construct NoopConsumerC still need a look, to check they pass the new types. A test should confirm that invoke accepts an AnalyticsListener, throws on null, and throws ClassCastException for any other object, for both kinds.